The chat screen tests never check message status. They do not confirm the status of the row that is already stored when a class chat opens. They also do not check what happens to a sent class broadcast when the server's acknowledgement arrives as a push. A regression in how receipts update stored rows would go unnoticed. Both should be covered.

ChatActivityTest already opens the "Class 5" chat and checks the title and that the list has one row. It sends "Hello class" and waits until a socket packet with the broadcast type, the CLASS5 receiver and that value reaches the fake server. Nothing reads the status column. For the opening case I can assert that row(activity, 0).getStatus() is "1". For the sent message, I want to feed back the kind of push the server would send as a receipt and check the stored row. The simplest way is to reuse FirebaseReceiverTest.push rather than build a second copy of that helper. It is private today, so it needs to become package-visible.

The msg_id has to match what the app actually sent. I take it from the captured socket packet containing "Hello class" and parse it with JSONObject, which needs importing. I then push receiver "r2__" with that id under "s_id". The meaning of "r2__" is unclear to me beyond it probably marking a receipt. The test should pin down that t8class5's status becomes "-2" before the later 'Reply' row is inserted, so the query sees only that message.